When the app asks a user to sign in again and they sign in as a different account than the one being re-authenticated, the password screen stalls. The loading indicator never goes away and nothing tells the user what went wrong. The screen should stop loading, report that the relogin failed, and not refetch organization or event details under the wrong session.

In the login coroutine, after a successful `loginResponse`, I read `EFAccountManager.getAccountInfo` and compare its id with `reloginUserId`, ignoring case. On a missing, blank or mismatched id, the code sets `reloginFailed = true` and then does `return@launch`. That exits the whole launched coroutine. So the `withContext(Dispatchers.Main)` block never runs: `showLoading` is never cleared and the failure is never surfaced. The flag is set but nothing reads it.

I don't want another early exit that duplicates the UI teardown. Instead I'll drop the return and let the flow continue with the flag guarding each step. `fetchOrganizationDetails` runs only when `orgId > 0` and the relogin did not fail. The `selectedEvent` refetch is skipped through `takeIf { !reloginFailed }`. The main-thread success branch requires `loginResponse.success && !reloginFailed`, so it no longer sets `rebuildNavMenu` or calls `updateProfile` for the wrong account. The existing non-success path probably reports the failure, but I still need to check that it shows a sensible message for this case.

A test should sign in as a different user on a relogin prompt. It should then check three things: loading ends, an error is shown, and no org or event fetch follows.